The invoice download in ShowInvoiceActivity still uses the old OkHttp/Okio 1.x-style API: the response body is read through a getter call, and the file is opened through Okio's static helpers. After moving to OkHttp 4 and Okio 2+, this code no longer compiles or gives deprecation errors. The download should keep working the same way on the newer libraries.

In the onResponse callback, the code fetches the body with response.body() and builds the file sink with Okio.buffer(Okio.sink(file)). It then pipes the source into it with writeAll. The comment says the sink is flushed and closed before replying. With the library bump, OkHttp 4 exposes body as a Kotlin property. Okio 2+ replaces the static Okio class with extension functions, so those calls are deprecated or gone. I'm switching to response.body and to file.sink().buffer(), importing okio.buffer and okio.sink in place of okio.Okio.

The behaviour should stay the same. The null check on responseBody is still needed, because body is nullable. The flush and close order stays untouched. Other files in the project probably use the same old Okio or OkHttp calls and need the same treatment, and that still needs a look. A test should confirm that a successful response writes the full body to the target file before the page is notified.